The comment list adapter on the issue detail screen no longer builds. The session user is now read through the session store instead of a direct property on App. The comment row layout's views and its bound listener variable have also been renamed. The adapter still uses the old names, so the screen cannot compile. It should build again and show comments exactly as before: a date header per day, and the current user's own comments aligned to the end with the rounded user bubble, padding and margins. An import the adapter no longer needs should go.

Today the adapter's bind step sets the row item and assigns `listener` to the binding's `listener` variable. It hides the date header when the previous comment falls on the same day. When `item.userId` equals `App.user.idUser`, it restyles the row: the date goes to `Gravity.END`, the spacer becomes visible, `txtComment` gets the `message_user_rounded` background and 8dp padding on every side, and `llyComment` gets new MATCH_PARENT/WRAP_CONTENT layout params with 64dp left, 8dp top, 16dp right and 0 bottom margins.

None of that compiles any more because the names it depends on have moved. The other call sites I'm touching read the session user through `App.SessionStore.getUser()`, so `App.user` is the stale access here. The comment row layout behind `PaymentsBinding` probably now declares its variable as `issueDetailViewModel` rather than `listener`. Its comment text view is probably `titleView` and its container `leftContainer`, replacing `txtComment` and `llyComment`. I still need to confirm those ids and that the variable's type accepts the `IssueDetailViewModel` passed in as `listener`. The `app.payments.PaymentsViewModel` import isn't used in this file, so I'll drop it.

My approach is a straight rename with no behaviour change. I'll pass the listener through the generated `setIssueDetailViewModel` setter, which does the same job as the old property assignment. I'll point every padding and margin lookup at the renamed views, and keep the dp values and the TypedValue conversion as they are. I'm not changing the layout back to the old names, because other screens and the new session API already build on the renamed pieces. Restoring old names here would just push the breakage elsewhere.

A few things need care. `App.SessionStore.getUser().idUser` has to be the same type as `item.userId`, so the equality check stays meaningful. If one side became an Int and the other a String, Kotlin would reject the comparison at compile time, so the screen would still not build. I should also check that the session user is populated by the time this screen binds. The first row is the issue description built with the session user's name, so the same user should be available. The date-header logic for position 0 and the same-day comparison stay as they are.

A test should bind one comment whose `userId` matches the session user and one that doesn't. For the matching one, it should check END gravity on the date view, a visible spacer, 8dp padding on `titleView` and the 64/8/16/0 dp margins on `leftContainer`. For the other, it should check none of that styling appears. It should also check that the binding's `issueDetailViewModel` is the listener passed into the adapter, and that two comments on the same day hide the second header.